The HTTPS connector's keystore path is built by putting the carbon.home system property in place of the ${carbon.home} placeholder. When that home directory contains a backslash or a dollar sign, which is common on Windows, the path comes out mangled or startup fails. The resolved path should keep the directory exactly as written.

Right now the keystore location comes from the "carbon.tomcat.https.keystore" property. I call String.replaceFirst on it with the pattern for ${carbon.home}, and the replacement is the raw value of System.getProperty(CARBON_HOME). replaceFirst reads that replacement as a regex replacement string, so a backslash counts as an escape and a dollar sign starts a group reference. A Windows path like C:\wso2\carbon loses its backslashes. A path with a $ probably throws IllegalArgumentException or IndexOutOfBoundsException while the connector starts.

I'll wrap the home value in Matcher.quoteReplacement so it goes in literally, and add the java.util.regex.Matcher import. The pattern stays the same, and only the first placeholder is still replaced, as the comment says. I could rewrite this with String.replace on the literal placeholder, but that replaces every occurrence and goes against the stated first-only behaviour. Quoting the replacement is the smallest fix. A null CARBON_HOME would still throw, now from quoteReplacement, so behaviour there doesn't really change. A test should set carbon.home to a path with backslashes and a $ and check that the keystore path holds it character for character.